The two-argument composable callbacks, ValueInvoker among them, implement an unclear interface, R5.e_2, through a method named g. Any caller expecting Kotlin's standard two-argument function type cannot use them directly. They should present the standard Function2 contract so they interoperate plainly and read clearly.

ValueInvoker implements R5.e_2 and does its work in g(Object, Object). It switches on kind: 0 renders a row, 1 a column, anything else a stack. Per its doc comment, the caller's flags reach b0 with bit 0 always set. Code that holds it as a standard two-argument function has no clear way to call it. So I'll make it implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body untouched.

A local adapter wrapping e_2 into Function2 would leave the odd interface in place and add a layer, so I'll switch the interface directly. The same swap has to happen in every sibling: TwoArgCallLambda, ActionHandler, MultiTwoArgLambda, ContentRenderer, TimeTextInvoker, CountdownListScreenLambda, TimeRangeInvoker, EditScreenContent, ComposableLambdaFactory and CountDownInvoker. Call sites that invoke .g(...) or type against R5.e_2 probably need updating too, and I still need to check where those are. A test should confirm that invoke on each kind dispatches to the same layout as before and returns Unit.